The live home screen has several hot tabs, and pull-to-refresh should only be live on the tab the user is looking at. It should also stop while the header is scrolled away from the top and come back once it returns. No test covers this today, so a change in how the tabs or the scroll event are wired could quietly break it, with hidden tabs refreshing or refresh firing mid-scroll. A regression test is wanted that pins this behaviour down.

No production code needs to change here. The hot fragments already expose canRefresh(), and they already react to ChangeEvent on the greenrobot EventBus, so the gap is only in the tests. The existing LiveHotFragmentTest checks record clicks opening VodPlayerActivity. Nothing covers which tab may refresh, or how that depends on the scroll position that ChangeEvent probably reports. I'll add one Robolectric test that signs in with LiveListTests.signIn, builds HomeActivity with setup(), and takes the first fragment from the support manager as the HomeLiveFragment. From there I reach hotMoneyFragment and hotLifeFragment directly. I still need to check that those fields can be seen from the test package.

The test should check the start state first: the shown tab, hotMoneyFragment, can refresh and the hidden hotLifeFragment cannot. That is what catches off-screen pages wrongly turning refresh on. Then I post ChangeEvent(0, 120), which probably means scrolled away from the top, and expect hotMoneyFragment to stop allowing refresh. Posting ChangeEvent(0, 0) should turn it back on. The return trip matters because a one-way flag would pass the first half. EventBus posting runs on the calling thread here, so the asserts can follow straight after each post with no idle looping. That is worth confirming if the subscriber's thread mode is not the default. The test only needs the assertTrue, assertFalse, ChangeEvent and EventBus imports.